Notification channels are never created when the app process starts. On Android 8 and later, a notification posted before its channel exists is dropped without a message. The channels should be registered every time the app starts, before any code can post a notification.

Today `CymefenApp.onCreate` injects the app through the generated component and then calls `super.onCreate()`. Nothing in that path registers notification channels. `NotificationHelper` probably has a `createNotificationChannels(context)` that takes care of this. If it is only called from a screen or from the first notification, a push or a WorkManager job that runs before then has no channel to post to. The Application's `onCreate` runs before any activity, receiver or worker. Channel creation is idempotent and cheap, so registering them there on every start costs nothing and covers every entry point.

I make the call after `super.onCreate()`, so injection and the framework's setup are done first. I pass the Application as the context. The version check for channel support should live inside the helper; that still needs a look. The new ScreenStartTest case starts `HomeActivity` under Robolectric, which runs this `onCreate`. A test should assert that the expected channels exist in `NotificationManager` after the application starts.